The card-reader control class writes full card numbers, PAN data and raw track 2/3 contents into the logs when a card is read. Logs should carry only enough to diagnose problems, such as data lengths. Callers can also be left waiting forever: a failed IC write-back, or a card type that doesn't match what was requested, produces no callback. A swipe that returns a card serial or expiry date without track data can crash. After release, getting the controller again can hand back a stale instance. All of these should behave predictably.

Today the read paths for both the M7 and the I21b readers log card data verbatim. Every one of these logs its value in full: cardNo, cardNoM7, pans, track2str, track3str and their M7 counterparts, plus the hex of Return_CardNo, Return_ENCCardNo, Return_PAN and Return_PSAMTrack. This happens at debug level and often at error level too, so it lands in any log collection that is enabled. The plain-getter methods acI21bGetPANPlain, acM7GetPANPlain and the two track getters repeat this each time they are called. I want to keep the log points, because they help trace where a read went wrong, but log only the length of each value. For strings that means a null-guarded length(); for byte arrays it means .length inside the existing non-null checks. The logic that builds track2str and track2strM7 stays the same. That includes the substring by orignalTrackLenghts, the replace of 'D' with '=' and the cut at the first 'F' for I21b. Only the logged text changes.

The callback gaps matter more for behaviour. In the PBOC online data path, onPBOCOnlineDataProcess fires only when the inner condition on the write-back result holds. When it doesn't, the code just logs sb and returns, so the listener never hears back. I'll add an else that calls onError with ERROR_CODE and "IC卡回写失败". That way the caller always gets exactly one of success or error.

The waiting-card logic has the same shape in both reader paths. It compares the requested cardType with the detected cardType1 and calls onWaitingCardSucc only on a match. If the request is for IC but an ordinal other than 1 comes back, or if neither branch matches, nothing is reported. I'll report "卡类型不匹配" through onError in both the inner and outer fallthrough. I'll also set errorCode and errorMsg, the same way the existing failure branch does. A cleaner switch over the enum might read better. But changing the branch structure risks altering which ordinals count as a match, so I'd rather only fill in the missing else arms.

The crash: mMPosEMVProcessResult and mMPosEMVProcessResultM7 are created only inside the Return_PSAMTrack block. The CardSerial and cardexpiryDate blocks that come after probably write into that object. With an IC card, or any reply without track data, that would dereference null. Before those blocks I'll create the result object when it is still null and either field is present. I won't create it unconditionally, because the later code or callers may treat a null result as "no data". Keeping it null when nothing was read holds on to that meaning.

In release, itcommm is cleared but mAcDeviceControl is not. It is probably the static singleton field, so a later getInstance would return an object whose communication handle is gone. I'll null it alongside itcommm, inside the same if. I still need to check that getInstance rebuilds the instance lazily and that nothing keeps using the old reference after release.

For tests I'd pin down a few things. After a read, the log output should hold no card number or track digits, only lengths. A failed write-back should call onError with the new message. A mismatched card type should call onError, not leave the listener silent. A reply with CardSerial but no PSAMTrack should fill a result without throwing. Calling release and then getting the controller again should give a fresh instance.